The location provider calls APIs through short, unclear names: single letters on LocationRequest, m.a.a_2.a for logging and a.h.d.a_2.a for the permission check. Nobody can tell what these calls do, and they don't match the documented library APIs. They should use the real, readable names so the code is maintainable and builds against the published libraries. Behaviour must stay exactly the same.

Today locationRequest is built with .i, .h and .f. From the arguments, these set the update interval to LOCATION_INTERVAL_MILLIS, the fastest interval to half of that, and the priority to PRIORITY_HIGH_ACCURACY. Logging on cancellation and on a missing permission goes through m.a.a_2.a. hasLocationPermission compares the result of a.h.d.a_2.a(context, ACCESS_FINE_LOCATION) with PERMISSION_GRANTED. I map these to setInterval, setFastestInterval and setPriority, to timber.log.Timber.d, and to ContextCompat.checkSelfPermission. I write the names fully qualified rather than adding imports so the import block stays as it is. The same renaming is needed across the project: PermissionHelper, LocationFailureListener, the interceptor, SearchFragment, the ticket color helpers (ColorUtils.setAlphaComponent), AnalyticsTracker (Flurry) and BaseApplication (AndroidThreeTen.init).

Nothing about behaviour should move. The interval halving, the permission comparison, the single Optional.Empty when permission is denied, removing the same callback instance on cancel, and replay(1).refCount() all stay. The log strings keep their text. The calls map to debug level, as in the other files, while error-style calls there map to Timber.e. A test should pin down three things. The request's interval, fastest interval and priority. A denied permission emits exactly one Empty and then completes. Disposing the last subscriber calls removeLocationUpdates with the registered callback.